Calls to ApacheUtils.printDebugLog across the app pass the log priority as a bare number, such as 3, 4 or 5. Someone reading the code cannot tell what level each message is logged at without looking up Android's priority values. The calls should name the level instead, and each message should still be logged at the same level as today.

In this activity the camera-info lookup logs "Test Camera Info" and "Updated Camera Info" through ApacheUtils.printDebugLog with a first argument of 4. The value is correct, since Android's Log.INFO is 4, but the number by itself says nothing to a reader. The same pattern shows up elsewhere: 3 for debug, 4 for info and 5 for warn, in the home fragment, the camera settings screen, the device-add screen and the geofence removal service. I will replace each literal with the matching android.util.Log constant and add the import where a file lacks it. This file needs the import.

I am keeping printDebugLog's int parameter as it is rather than adding a wrapper or an enum. The Log constants are the values the parameter already expects, so nothing downstream has to change and runtime behaviour stays identical. The one real risk is a wrong mapping, for example writing Log.WARN where 4 stood. Each substitution has to keep 3 as DEBUG, 4 as INFO and 5 as WARN. A check can confirm that the emitted priorities match the old literals.